The view binding classes in ui.binding2, TextBinding among them, take their layout and view ids from hand-kept wishlist.MainLayout and wishlist.ViewIds constants instead of the app's generated resources. Those values can drift from the real layouts. The bindings should inflate and look up views using the app's own resource ids.

Today TextBinding.inflate passes MainLayout.TEXT to inflater.inflate. Sibling bindings such as ItemBinding, ItemCardBinding, ShimmerBinding and ItemTitleBinding also use ViewIds.* in their bind lookups. Those are separate integer constants, and nothing ties them to what aapt generates for the layouts. If they fall out of step, inflate loads the wrong layout, or findChildViewById misses and bind throws on a view that does exist. The fix is to import ru.dortavo.mtsliveapp.R and use R.layout.TEXT, then drop the wishlist import. I'd rather not keep the wishlist classes as aliases for R values, because that keeps a second source of truth.

TextBinding has no child lookups, so only inflate and the imports change. The attachToParent path stays as it is, with parent still required when it is true. The other bindings in the package get the same treatment for both R.layout and R.id. Once nothing references wishlist.MainLayout and ViewIds, whether they can be deleted still needs a look. A test should inflate each binding and check that bind finds every child without throwing.